Tidy the shadow-drawing code in ShadowPainter. Today the radial gradient for the shadow corner is built into a local variable that is used once and then handed to the paint. This is noise in an already dense routine. Keep the rendering exactly the same.

In the shadow-drawing routine, the code computes innerStop from shadowSize and radius and fills radialStops. It then builds a RadialGradient centred on bounds with radius, radialColors, radialStops and CLAMP tiling. That gradient goes into a local variable, radialGradient, whose only use is the very next statement, radialPaint.setShader. The temporary adds a line and a name without making anything clearer, in a method that already juggles stops, a matrix and canvas save/concat.

I'll pass the new RadialGradient straight into setShader. The constructor arguments and their order stay identical, so the shader, the stops and the later canvas transform behave as before. A new gradient is still created on each call, just as now. Caching it would change lifetime and invalidation, which is out of scope here. No other code needs to change. Since behaviour is unchanged, any existing rendering or screenshot check of the shadow should still pass, with no new test needed.